The subscription-source parser's private helper is called getCharset, and its locals are charset and charset2. Yet it has nothing to do with character sets: it turns the response body into a DataSubscribeSource model or throws. The name misleads anyone reading or debugging this parser. The same naming shows up across the sibling subscribe and article parsers. I want the helper and its locals named for what they hold, consistently with those other parsers, and no change in behaviour. Callers go through parseJson, and parsing, error reporting and return values must stay exactly as they are.

Right now parseJson hands off to a private static getCharset. That method returns null for an empty body or when JSON.parseObject gives null. When "code" is present and is not "0", it logs, reports READ_Load_Article_List_Error with the code, and throws a ParseException with the server's msg. A body containing "\"data\":[]" gives an empty DataSubscribeSource. Otherwise the body is mapped from "result" when that key exists, or from the whole object, and a mapping failure is rewrapped as a ParseException. When no code is present, mapping runs unchecked. Nothing here touches encodings, so the names charset and charset2 for the result and the final return slot are simply wrong.

I'll rename the method to parseModel, the intermediate to parsed, and the returned slot to model. That matches what the sibling parsers (AddSubscribeParser, CancelSubscribeParser, ArticleListOfSubjectParser, ArticleContentParser) are being moved to. I could go further, for example by merging the two-variable pattern or pulling out the repeated "result"-or-whole-object mapping into a shared helper. But that would change control flow in code whose quirks are deliberate and documented, such as unwrapped errors when there is no code. Keeping this a pure rename keeps review trivial and the risk near zero. The method is private, so only parseJson needs updating. The other parsers get the same rename on their own.

The edge cases stay as they are: an empty body, unparseable-to-null JSON, an empty data array, the code "0", a non-zero code, and a missing code. A test should confirm that each still behaves the same. A null return for empty input, an empty DataSubscribeSource for "\"data\":[]", a ParseException carrying msg for a non-zero code, and a populated model when "result" is present are the cases worth pinning.